The player view's public play(), pause() and reset() do not do what their names say: play() stops playback, pause() tears the player down, and reset() is what actually starts it. An activity cannot tie them to its lifecycle. Each should do what its name says.

Right now reset() clears the controller's started flag and then calls onResume, so it is the only call that brings playback up. play() calls stopPlayback(true) and then onPause, which is really a pause. pause() calls destroy, which is really a teardown. The three behaviours exist, but they are attached to the wrong names. A host activity that calls play() in onResume, pause() in onPause and reset() in onDestroy would get the opposite of what it expects. I can't ask callers to memorise the shuffle, because these are public methods. I'll move each body under the name that describes it. The start path should set the started flag to true, not clear it, since the call now means "start", and I'll fix its doc comment to match.

The meanings flip, so any existing callers in the project need a look. Something that called play() to stop playback would now start it. A test should check three things. play() sets started to true and calls onResume. pause() calls stopPlayback(true) and then onPause. reset() calls only destroy.